Several WiFi-timer screens fetch localized strings, such as the "WiFi timed off" title and the loading text, through a helper whose one-letter name `c` tells readers nothing. It should carry a descriptive name, `CommonUtils`, everywhere it is used, so that call sites read clearly and are easy to search for.

Right now this fragment imports `com.bumptech.glide.c` and calls `c.getString(fragment, R.string.product_router_wifi_timed_off_title)` to set the title when the timer list has entries. Other screens use the same object the same way. The Activities call it fully qualified with `this`, and `ToolboxVersionHelper` uses `c.currentFragmentActivity()`. The helper is fine. The problem is only that a single-letter name hides what it is, so readers cannot tell what they are calling. I'm giving it a meaningful name and keeping the same package and method signatures. That way each call site changes only in the identifier, and nothing about behaviour moves.

The rename only compiles if every reference changes together. That covers the imports, the fully qualified `com.bumptech.glide.c` uses in the Activities, and the `getString` call in the sr4201sa fragment that takes no context argument. I still need to search the project for any remaining `c.` references to that class. No behaviour changes, so a build is the main check. A quick screen check should show the timed-off title and the loading text still resolve.